Stopping SOS or strobe and then turning the light on straight away can end with the light going dark a moment later, because the stopped pattern still switches the flash off. Starting a new pattern while an old one is asleep can leave two loops fighting over the flash. Other problems: battery info stops refreshing after the app returns from the background, the settings screen can show stale blink and colour values, a police blink pause of 0 is accepted, and one store link is malformed. A stopped pattern must never touch the flash again, and the rest should simply work.

The SOS and strobe loops in doSosSignal run on their own thread and are governed only by the static isSosSignalStarted flag. The strobe loop checks it once per cycle, and the SOS loop checks it at the top of the loop and before each character. Between those checks the thread sleeps, for mStrobePause in strobe or up to 1500 ms for a long SOS flash, and then unconditionally sets FLASH_MODE_OFF. If the user stops the pattern while it is lit and immediately turns the torch on, the old thread wakes up, writes OFF and darkens a light the user has just switched on. Worse, if a new pattern starts before the old thread wakes, isSosSignalStarted is true again, so the old loop happily carries on next to the new one.

A boolean cannot tell "my run was cancelled" apart from "someone started a fresh run", so I give each run an identity. I keep a reference to the current blink thread in mBlinkThread, set it just before t.start(), and clear it where isSosSignalStarted is set to false in the stop path. Every loop condition then also requires that mBlinkThread is the current thread, and, crucially, I recheck that right after each sleep and before writing FLASH_MODE_OFF, since that write is exactly what clobbers the user's torch. Interrupting the thread would be an alternative, but sleep probably swallows the interrupt, and the identity check also covers the "new run started" case without more plumbing. I update the class comment and the doSosSignal comment to say that being superseded also ends a loop.

The other fixes are small. In the main fragment's onResume I restart the battery refresh so it survives a pause; I call stopRepeatingTask before startRepeatingTask so that resuming never ends up with two refresh chains. In onCreateView the settings are loaded by new AsyncSettingsLoader().execute(), which means the views for blink pause and police colours can be built before the values arrive. I call initCommonValues() directly instead, so the values are there when the fields are filled. That is probably the same work the loader does, but I need to check that initCommonValues does nothing that is unsafe to run on the UI thread, and whether AsyncSettingsLoader still has other callers.

The validation comment promises a blink pause range, and the code accepts 0. A zero pause probably makes the police blink loop spin with no delay, so I raise the lower bound to 1 in both the check and the comment. Out-of-range input still falls into the catch and resets to the default 150. Case 3 of the store-link switch builds a package name that appends utm_source%3Dminsk_qa without a referrer= key, so the tracking value is glued onto the id. I add the missing key.

Edge cases: stopping while the flash is off is already fine, because the loop exits at its next check. Stopping mid-sleep while lit is the one that matters. Starting a second pattern right after stopping must leave only the newest thread alive. Clearing mBlinkThread in the stop path means even a quickly restarted flag cannot revive the old run.

Tests should press a pattern button, wait until the mode is TORCH, stop it, press the main flash button at once, and assert that only TORCH is seen for about two seconds. For settings, a stored POLICE_BLINK_PAUSE of 250 should appear in the field even with AsyncTask execution held back, and typing 0 should leave the stored value at 150.